The student-of-the-week camera test only covers the happy path of taking a photo, retaking it and uploading. It does not cover a cancelled capture, a device rotation during capture, or a missing app folder. These are the cases where the camera screens tend to break, so the test should exercise them the same way the other camera flows do.

Right now the StudentOfTheWeek test opens StartCamerasow and takes a photo. It presses R.id.camera to retake, takes a second photo on the next StartCamerasow and uploads. This hand-written sequence is repeated in the class activity, doubts and principal tests. TeacherWorkTest.photo is becoming the shared harder path: upload once without a photo, retake, take a photo, retake again while the device turns, then upload. I am replacing the inline sequence with a call to that helper so every camera screen gets the same coverage and the logic lives in one place.

I am also calling noAppFolder() before opening the form, after grantStorage(), so the screen has to cope with the storage folder not existing yet. The test still waits for server.all("sow") to reach 2 and checks the "Student of the week submitted" toast. That pins down that a cancelled first attempt and a rotation do not lose or duplicate the upload. Whether StartCamerasow itself already survives rotation and the missing folder still needs a look.